Creating a new collection from a post doesn't work right. The save should complete, the form and the saving sheet should close, and the profile tab should list the new collection. Today that flow misbehaves, probably because the helper's blocking work runs on the calling context. The same applies to adding a product post and adding to favourites.

AddPostToCollectionAction.invoke currently calls model.collectionPostHelper.addPostToNewCollectionResult directly, so that work runs on whatever context the action is invoked from. That is probably the UI dispatcher. The helper exposes its own dispatcher, and I suspect the save path expects to run there. The likely result is that the call stalls or competes with the screen, so the form and the saving sheet never close. I will wrap only the helper call in withContext(collectionPostHelper.dispatcher). The result-handling afterwards still runs on the caller's context, and that matters because posting the new collection as the screen result should stay on the caller's side.

Switching the whole action, or the model's scope, would be broader than needed. The success and failure branches stay as they are: a failure still adds nothing and is simply returned. I am applying the same fix to addProductPostToCollection and to the favourite async. A test should check that the collection is saved with the post, that the create_button and "New collection" dialogs disappear, and that "Summer" then shows in the profile tab.